In the generated copy methods, optional byte[] attributes such as base64Binary and hexBinary are always passed to the copy builder, even when they are unset. A null source should simply come out as null in the copy, without relying on how the builder treats null arrays. Copying an object with these attributes unset should be predictable.

Right now copyTo reads getBase64Binary() and getHexBinary() and passes the result straight to copyBuilder.copy, then casts to byte[]. These attributes are optional, so the source is often null. Whether copy(null) returns null, throws, or does something else depends on the builder, and I'd rather not rely on that. I will guard each array with an explicit null check: null stays null, and only a non-null array goes through copyBuilder.copy.

In the related generated classes the XMLGregorianCalendar fields switch to a null-checked clone(). For byte[] I will keep the builder for the non-null case. That way the array copy semantics stay with the builder, which a comment in a sibling class also notes. The other classes with base64Binary and hexBinary attributes need the same guard so they stay consistent. A test should copy an instance where both binary attributes are null and check that the copy's attributes are null. It should also check that a non-null array still gets copied.